The back-navigation test for the wallpaper galleries is copied almost word for word between the MainActivity3 and MainActivity4 test classes, and only the activity and the thumbnail differ. The check should live in one place that each gallery's test reuses, so the copies cannot drift apart.

Right now backButtonsLeaveThePreviewThenTheGallery in MainActivity3Test builds a MainActivity3 and browses to fondo2. It clicks regresar2 and expects contenedorDeImagen to be INVISIBLE. It then clicks regresar1 and presses back, and each time expects MainActivity2 to be started next. MainActivity4Test repeats the same body with MainActivity4 and fondo46, and the primerGrupo VISIBLE check is written out there too. MainActivity3Test already exposes static helpers such as browse, colourOf and next that MainActivity4Test imports, so the natural move is another static helper next to them.

I'll pull the body into a static assertBackButtons that takes an Activity and a thumbnail id. Each test then only builds its own activity and passes its thumbnail. Taking a plain Activity instead of a concrete class means any gallery that shares these view ids can reuse it. The assertions themselves are unchanged, so both tests should pin down exactly what they did before. Other gallery tests may hold the same copy and are worth a look.